Battery temperature is always shown in Fahrenheit, even though the app has a setting for Celsius or Fahrenheit. It should show and label the temperature in whichever unit the user has chosen. Temperature alarms must still trigger correctly whichever unit is displayed.

Today BatteryState.getTemperature returns a Fahrenheit value rounded to two places, the same as getTemperatureFarenheit, and getTemperatureString hardcodes the °F suffix. To honour the setting, I make getTemperature read SystemConfiguration's isCelcius and return getTemperatureCelcius or getTemperatureFarenheit. getTemperatureString then picks UNIT_CELCIUS or UNIT_FARENHEIT from the same check, so the number and its label always agree.

The catch is in PelvaRioManager. The temperature alarm check (the fourth alarm type) compares getTemperature against alarm.getThreshold. Once getTemperature depends on the setting, that comparison would change meaning whenever the user switches units. I keep thresholds in Celsius and compare against getTemperatureCelcius directly, and I add a comment saying so. I still need to check how thresholds are entered and stored, and whether any other callers of getTemperature assume Fahrenheit. A test should set each unit in turn and confirm that the alarm fires at the same Celsius reading, and that the string's suffix matches the number.